The form classes are full of redundant casts: an int literal cast to int, `this` cast to Section, and arguments cast to their own declared types. These add noise, draw compiler or IDE warnings, and hide the casts that matter. Remove the unneeded ones without changing behaviour.

Right now the no-argument constructor of Form__B4893 passes `(int)1` for the last argument. The constructor body stores the form into its own slot with `node[nodeId]= (Section) this`. The minimum instance count is set with `ValueInt.New((int)0)`. None of these casts changes anything. The literals are already int, and a form is already a Section, which the plain assignment into a Section array probably depends on, so that is worth a quick check. I drop just those casts. I leave the explicit `(String)` and `(String[])` casts in the name array, and `(int)Integer.MAX_VALUE`, for a later pass, because this change only strips the clearly pointless ones.

The same cleanup applies to the sibling form, endless and page classes. There I drop `(Form)in_form`, `(Section)this` and `(Expr)new ...` where the type already matches. I keep the casts that narrow a type, such as `(Endless)` on a node lookup and `(Expr)ValueNothing.valueNothing`, because those may pick an overload. Nothing in behaviour should move. The existing form-building tests should still pass, especially the ones that check node registration at nodeId and the min/max instance values.